The "my gift codes" screen loads its list more than once. Every time the fragment's view is recreated, for example when paging away in the view pager and back, it fetches the first page again even if codes are already listed. Scrolling near the bottom can also start the next-page request several times before the first one answers. This produces duplicate entries and extra network calls. The list should load once and each page should be fetched only once.

Right now `onCreateView` always calls `getListGiftCode` with the base "me/giftcode" URL. The fragment keeps `mListTrans` as a field, so it survives when only the view is destroyed and rebuilt. On return the first page is requested again, and its results are probably appended onto what is already there. `getListGiftCode` also has no guard. The scroll listener, which probably tracks `firstItem`, `visibleItem` and `totalItem` and calls it with `nextPage`, can fire many times while one request is still running. Each of those calls starts another call and shows `lnLoading` again.

My plan has two parts. In `onCreateView`, I fetch only when `mListTrans` is empty. In `getListGiftCode`, I add a boolean in-flight flag: return early if it is set, set it before the request, and clear it on the UI thread in both the failure and the success callbacks, next to where `lnLoading` is hidden. That keeps every access on the main thread, since the early check also runs there. I prefer a flag to cancelling earlier calls or disabling the scroll listener because it is the least change and covers every caller. The success path has to clear the flag before the JSON parsing, or a parse exception would leave it stuck and block all later loads.

A test should check that recreating the view with a filled list makes no new request. It should also check that two quick scroll-end triggers send one request, and that a later page can still load after a failed request.